List fragments override the row-click hook under many different names (onItemClicked, onItemClick, onListItemClick, numbered variants), so the shared list base cannot call them all through one hook. In the private-messages fragment, tapping a conversation row should reliably open that conversation, and page loading should go through the base's expected entry point.

MessagesPrivateFragment overrides onItemClicked, which casts the row data to MessagesPrivateEntity.ItemsItem and asks the MessagesController to open page 1 of the conversation with that player. The other list fragments in this sweep (system messages, marriages, market, news archive, polls, messages home) all move to the onItemSelected name, though messages home takes a ListItem where the rest take an Object. So the base hook is probably being unified under that name, and I rename this override to match. That keeps @Override honest and lets the base dispatch to it. The alternative of a bridge method that forwards the old name to the new one would keep the naming split, so I don't take it.

The paging method gets the same treatment. loadPage becomes loadPage2, probably to match how AbstractMessagesFragment or its parent now names the paging hook, though that still needs a look. The @Override on it only compiles if the parent really declares loadPage2(int), and any caller still using loadPage has to be updated. A test should tap a row and check that openConversation gets the row's playerId with page 1. It should also confirm that paging still reaches MessagesPrivateAsyncService.